The ARC verification screen still opens the sample capture screens. SampleTakePhotoAty is used for the front and back card photos, and SampleScanCodeAty is used for the ARC number and serial scans. Only the person photo goes through the real camera. Every photo type and both scan buttons should open the real camera and scan screens, as the other ARC and transfer screens are being moved to do. Users would then get one consistent capture flow, and the app would stop depending on the sample activities.

Right now the photo switch in this activity sends "PHOTO_TYPE_PERSON" to CameraTakeAty with the camera extras. Every other photo type falls to the default branch and goes to SampleTakePhotoAty. The ARC number scan only runs when arcLocked is false and returns under request 211. The serial scan returns under 212. Both launch SampleScanCodeAty with a "CameraType" of "ARC_ARCNO" or "ARC_SERIAL". The old comment in the person case says only the person photo uses CameraTakeAty. That comment stops being true after this work, so I'll delete it.

The smallest fix is to repoint the classes and leave the surrounding code alone. The default branch will launch CameraTakeAty with the same extras. Both scan cases will launch CameraScanAty with the same bundle and request codes, and the arcLocked guard stays in place. After that, the person case and the default case do the same thing. I could merge them, but keeping the switch leaves room for per-type differences and matches the way the sibling screens are being edited. The imports change the same way: the two sample classes go out and CameraScanAty comes in.

One thing I still need to look at is whether CameraTakeAty and CameraScanAty read "CameraType" and return their results the same way the sample activities did. The onActivityResult handling for 211, 212 and the photo request code depends on that. A test should launch each photo type and check that CameraTakeAty is the target. It should also check that each scan launches CameraScanAty with the right CameraType and request code, and that no scan launches while arcLocked is true.